A plugin document lets callers read or set a field value by code, but there is no way to find out which codes actually have values stored. Code that wants to copy, compare or export every stored field value therefore cannot do so without already knowing each code.

Today getFieldValue looks up a code in properties.fieldValues, except for one code that it answers from properties.creationDate instead. setFieldValue is the write side. Callers can only probe codes they already know. The map already holds exactly what has been set, so the simplest answer is a public accessor, getFieldValueCodes, that returns its key set. I leave the creation date out and say so in the Javadoc, because it is kept in its own field and never goes into the map.

The edge case is a document whose properties is null. There I return Collections.emptySet() rather than throwing. I still need to check that Collections is imported at the top of the file. Returning the live keySet view avoids a copy, but it reflects later changes and allows removal, so callers should treat it as read-only. A test should cover three things. The codes set through setFieldValue should appear. The creation date should not. A document without properties should give an empty set.